Home screen navigation currently reaches the chat screen, the simplified keyboard settings and the full keyboard settings through intents that carry the target activity's name as a plain string. Those activities now exist in the build, so the string-based workaround and its comment are no longer needed. Home should start these screens with ordinary, compile-checked references. A renamed or moved activity should then show up as a build error rather than as a failed launch at runtime.

HomeActivity currently builds three intents with `Intent().setClassName(this, "...")`: one for `com.cyderel.youyouai.ui.main.MainActivity` with `action = Intent.ACTION_MAIN`, one for `SimplifiedKeyboardSettingsActivity`, and one for `KeyboardSettingsComposeActivity`. A comment above the class explains why: those classes were not in the build. That has changed. MainActivity now exists in `ui.main` as the settings centre, and SimplifiedKeyboardSettingsActivity exists in `ui.settings`. KeyboardSettingsComposeActivity is already referenced as a class from MainActivity, so it resolves too. A string class name compiles whether or not the class exists. A typo or a package move would only show up when the user taps and the launch fails, so the string approach is now pure risk.

I'll import the three classes and use `Intent(this, X::class.java)`. I'll keep the `ACTION_MAIN` assignment on the MainActivity intent and its comment, because the explicit class still decides the target. I'll also drop the outdated header comment. The same string pattern appears in ProfileActivity's `onOpenSettings` and in DeepLinkActivity's "keyboard" branch, together with their comments, so I'll convert those in the same way. The deep-link extras and flags stay as they are. The manifest entries for these activities are probably worth a look as well. For tests, I'd check that each callback launches an intent whose component names the expected class, and that the chat intent still carries `ACTION_MAIN`.